In the legacy cart list, whether the per-unit discounted and original prices appear depends on the hide-price-per-unit feature flag. That flag is read through a different toggle query than the standard one, so what appears may not match the flag's configured state. It should follow the standard enabled check.

When LegacyCartListMapper builds PricesInfo, the first two fields are the per-unit prices, formatted with formatPrice and the model's measure unit. The discounted per-unit price is filled only when discountedPrice is non-null and featureToggle.isActive(FeatureFlagHideCartListPricePerUnit.INSTANCE) returns true. The original per-unit price also needs model.isDiscounted() and a non-null price. Otherwise both are null. isActive is probably not the query the rest of the code uses to mean "this flag is on", so its result may not match the flag's real configuration. The fix is to call isEnabled in both ternaries. I am not rewriting the conditions or moving the check into a local variable, because the goal is a one-for-one swap of the query.

The polarity of the condition and the null checks stay exactly as they are. The total-price fields that follow depend on isStillCanBuy and discountedPriceNumber, not on the flag, so they do not change. I still need to confirm how isActive and isEnabled differ and whether other call sites use isActive for this flag. A test should mock isEnabled as true and as false and check the two per-unit price fields. It should cover a non-discounted model, where the second field stays null, and show that the totals are the same either way.